The loan screens' table column setup passes bare integers such as 4 and 0 as the alignment argument, so nobody can tell at a glance how a column is aligned. Make the alignment intent readable in the principal detail panel's days column and the other loan tables, without changing how anything displays.

In the principal detail panel, the DaysShow column (header word CLM0349, width 40) is added with a trailing literal 4. The other columns take a formatter or no fourth argument. I read that 4 as a horizontal alignment, and it matches SwingConstants.RIGHT, just as 0 matches SwingConstants.CENTER. The same literals show up across the loan registry, search dialog and borrow processing tables. I'll switch each one to the named constant. Both constants are compile-time ints with the same values, so the addColumn overload that gets chosen, and what shows on screen, should not change. A right-aligned day count fits beside the numeric and date columns.

I'd rather not add a local alignment enum or a wrapper. The table API evidently takes a Swing alignment int, so the standard constant is the clearest choice. This file needs javax.swing.SwingConstants imported unless it already has it, which I still need to check. A compile plus a visual check that the days column stays right-aligned is enough. A unit test could assert that the column's renderer alignment equals SwingConstants.RIGHT.